The first page of posts decides whether more posts exist by counting only published posts, so a full page with drafts mixed in can look like the end and stop pagination. Make the first page count every returned post, as later pages already do.

The first-page path filters the fetched posts down to published ones. It replaces the stored set with them and marks the stream as read. It then reports more posts available only when publishedPosts.size >= POSTS_LIMIT. The later-page path already uses posts.size, which counts unpublished posts too, and its comment points out the mismatch. The has-more flag is about whether the server returned a full page, not about how many posts we keep. So on the first page, any unpublished post in a full response makes us think we've reached the end, and the user never loads older posts.

The fix is to compare the unfiltered posts list against POSTS_LIMIT and still store only published posts. The comment on the later-page path should now say both pages count the same way. A test should feed a first page of exactly POSTS_LIMIT posts that includes some unpublished ones, and check that has-more is true while only the published posts are stored.